Pinch-to-zoom does nothing on any camera listener: after a pinch begins, the follow-up pinch and pinch-end events are ignored for all of them. Also, once a camera error occurs, the pending-permission state stays stuck, so the controller behaves as if permission is still being awaited.

In the pinch-start handler, the loop over `listeners` sets each listener's `pinchActive` to false. The comment there says `onPinch` and `onPinchEnd` skip any listener whose flag is still false, so clearing it at start means every pinch update is dropped. The fix is to set the flag to true at pinch start and correct the comment to match. I'm not adding a separate start flag, because the existing gate already expresses the intent. The start handler still calls `gestureListener.onSwipe()`, which looks unusual, but I leave it alone here. Where `pinchActive` is reset to false, probably at pinch end, still needs a look.

In `onCameraError`, `permissionPending` is not reset. If an error arrives while a permission request is outstanding, the flag probably stays true forever. I clear it first, before the existing `FAILED_TO_GET_CAMERA_INFO` branch, so every error type resets it. Tests should check two things: a pinch start followed by `onPinch` reaches each listener, and any camera error leaves `permissionPending` false.